The bridge events tests cover the poll sheet only up to opening it. Nothing checks what happens when a signed-in user actually votes. That path needs an auth token to reach the backend, then updates the count and the chosen option. A regression there, such as a vote silently never sent, would go unnoticed. I want a test that signs a user in on the running main screen, opens a poll from an article block and taps an option. It should confirm that the option's vote count rises by one, that the option is marked chosen, and that results show straight away.

The existing tests in this class open the main screen and send events through `EventDispatcher`. They check that the right sheet or preview activity appears, using `settle` and `ComposeScreen` to read the texts on screen. The poll sheet is reached with `OpenPollEvent`. Its `BridgePollViewModel` exposes a `viewState` with `poll`, `selectedOption` and `state`. A vote needs an authenticated request, so this test has to put real tokens in place. The test backend's `Accounts` helper can produce access and refresh tokens for one of its `users`.

The awkward part is when the sign-in happens. My first instinct is to store the tokens before building the main screen. But the sign-out that runs before each test empties the token store while the new App is making its first token lookups. A lookup that finds the store empty is refused its refresh and logs out shortly afterwards. That wipes any tokens stored in the meantime, so the vote would have no token and never go out. Saving the tokens after `mainScreen()` avoids this race and also matches how a real user signs in on a running screen. I save them through `AuthProviderRegistry.getTokenStorage().saveToken` with the "Bearer " prefix on both tokens. That call is suspending, so I wrap it in `runBlocking`. I'll leave a comment explaining the timing so nobody moves it back.

Next, I dispatch an `OpenPollEvent` carrying a `PollBlock` for poll "p1" under client "cricket-android". I look the sheet up by the tag `BridgeGalleryPreviewContent`'s canonical name. I'm not sure that is the poll sheet's tag rather than the gallery's, so it needs checking against how the main screen adds the sheet. I wait until the fragment exists and the view model has loaded a poll. Only then do I read the starting vote count for "Birmingham". Reading it from the loaded poll, rather than hard-coding a number, keeps the test independent of whatever the fake backend seeds. It also stays correct if earlier tests voted.

The click needs the option to be rendered first, so I settle until "Birmingham" appears in the sheet view's texts. Then I click it and settle until `selectedOption` is set. The generous settle bounds on loading and voting allow for the network round trips.

The test should pin down three things. The selected option's label is "Birmingham". That option's vote count is exactly one more than before. The state is `PollState.OPEN_SHOW_RESULTS_HAS_VOTED`, because this poll has no results date and results should show at once. If the token were missing, the vote would never go out and the settle on `selectedOption` would time out, so the test also guards against the sign-in race coming back.